The home-screen job tests repeat the same boilerplate again and again. Each one takes the last intent the app started, compares its component class name to the expected activity, then builds that screen by hand. Logging in through the login page's bridge and reading a web view's bridge are copied around in the same way. The tests are noisy, easy to get subtly wrong, and screens opened by hand may not be torn down afterwards. The tests should say plainly "this screen was started" or "open this screen" and leave the lifecycle to the shared base.

Right now the H5 tabs test does its checks in two steps. In opened(), it calls started(), asserts the component class name against screen.getName(), and passes the intent to start(screen, intent) before reading the web view's last loaded URL. loginRightNow is checked by calling started() twice and comparing class names, latest first. The special-topic test builds its screen with start(SpecialTopicDetailsActivity.class, new Intent()). The gift centre test and the mine test have the same pattern, and the mine test also drives the login bridge by hand.

I'll move this into the shared ServerTest/HomeTest base, which is where screens are created and can be destroyed after each test. I'll add three helpers. assertStarted(class) pops the latest started intent, asserts its target, and returns the intent so extras can still be checked, as in the game_id and game_status check. open(class) and open(class, intent) build and track a screen. openStarted(class) asserts the started intent and opens that screen. I'll also add helpers for bridge(activity, viewId), logIn(loginActivity) and text(row, id). Putting them in the base is better than keeping a private helper like opened() in each test file, because the duplication is spread across several files and the teardown has to live in one place anyway.

The order must stay intact: each started() or assertStarted call consumes the most recent intent, so the "latest first" pair after loginRightNow has to keep LoginActivity before LoginH5Activity. assertStarted must return the same Intent it checked. The plain open variant needs to supply an empty Intent, as before. The tests should go on pinning the same URLs, the same extras and the same started classes, so this is a pure refactor with no change in behaviour.